A few names in the DAO and mapping code are too cryptic to read without tracing them back. In the aggregate-function validation, the two prepared exceptions are called `de1` and `de2`, and nothing in the names says which one means "field name missing" and which means "field not valid for this function and result type". The duplicate-id lookup builds its query in `sb3`, and field mappings store the (declaring class, target class) pair in `rft`. Please give these descriptive names so the validation branches and relation checks read clearly. Behaviour, SQL and error messages must stay exactly the same.

In `checkAggr`, two `DaoException`s are built at the start of the method. The first says the entity's field name cannot be null for the given function and result type. The second says `Entity.field` is invalid for that function and result type. Each failing branch then calls `rollback()` and throws one of them. The COUNT branch, the SUM/AVG branch and the MAX/MIN branches for Integer, Long, Double, String and SimpleDate results all pick between `de1` and `de2`. To check that a branch throws the right one, I have to scroll back up and compare message text. I'll rename them `nullFieldError` and `invalidFieldError`. Then a branch like "field name is null, so throw nullFieldError" can be checked at a glance.

I'm leaving the structure alone on purpose. The exceptions are still built before any check runs. The messages keep the same wording and the same `getSimpleName()` pieces. Every throw stays paired with its `rollback()`. I could move construction into each branch, or add a small helper that rolls back and throws, but either one changes more than the names. The aim here is readability with no change in behaviour. Because only identifiers change, every path throws the same message it throws today.

The duplicate-id lookup builds its SELECT in a StringBuilder named `sb3`. That name probably reflects builders that no longer sit beside it. I'll call it `sql`. The logic stays as it is. If `needOrm` is true it selects from the entity's own table, otherwise from index 0 of the super chain. It appends each Integer id followed by ", ", cuts from the last comma to the end, and closes the parenthesis. The existing comments about the non-empty set and the trailing-comma trim still apply word for word. The `Stmt` passed to `reqExe` gets the same text.

The mapping class has the same problem. `fieldMapping.rft` holds the (declaring class, target class) pair that relation equality is based on, and the duplicate-relation check reads `[0]` and `[1]` from it for the "Duplicate relation: X to Y!" message. I'll rename it `relationFromTo` wherever it is set, for ManyToOne, the unpaired OneToMany default and ManyToMany, and in the messages that read it. It also needs renaming at its declaration. The equals/hashCode of the field-mapping type probably read it too, since duplicates are found through `fieldMappings.contains`, and a missed spot there would not compile. I still need to search the project for any other reader, including anything in the DAO layer that goes through package access.

Missing a case is the main risk. The MAX/MIN Integer branch throws inside a multi-line if block, not the one-line `{rollback(); throw ...;}` form, so a simple search for that pattern would skip it. I'll let the compiler confirm that no `de1`, `de2`, `sb3` or `rft` is left. Reflection or string-based lookups of `rft` seem unlikely, but a quick text search will settle it.

For tests, nothing new is needed in behaviour, but the existing behaviour should be pinned down. SUM or AVG with a null field name should still throw the "cannot be null" message. MAX with an Integer result on a long field, and MIN with a String result on a non-text column, should still throw the "is invalid for" message. In each case a rollback should still happen. Declaring two relation fields from one class to the same target should still raise the duplicate-relation message with both simple class names. The duplicate-id query should still return only ids that already exist, for both values of `needOrm`.